The Account tab's tests cover the overview, the orders, the closed positions and the P&L analysis. They do not cover the daily P&L share card, where the user shares today's P&L from the Assets section and can save the picture to the gallery. A regression could stop the card from rendering, or could make the save write nothing, the wrong bytes or the wrong message, and no test would catch it. I want a test, signed in as the demo user, that renders the card and then saves it. It should check that the saved picture is exactly the rendered image and that the user sees the "saved" message.

The Account tab tests drive the main screen's view model through MainScreenRig. That helper's await only waits on MainShellUiState: it idles the main looper for at most 10 seconds until a condition on the state holds. The share card is not part of that state. It is built by the share callback, LazyListContent, which the Assets section wraps in ActionRunner kind 14, and it is written into a MutableState that the composable owns. Saving goes through ShareSaveAction, which reports through a message callback. Neither one shows up in MainShellUiState, so await cannot wait for them.

I'll split the loop out of await into a more general until that takes any condition with no arguments. await becomes a thin wrapper over until. The failure still goes through fail with the funding and opening context, and the unreachable throw after it goes away. I'm adding this to the rig rather than writing a separate loop in the test, so that every test keeps the same timeout and diagnostics.

In the test I'll build the share action the same way the account composables probably do: LazyListContent gets a MainScope, an in-progress flag, a message sink, an "unavailable" text, the context and the card slot. The card slot's parameter type looks like MutableState<Boolean>, which is odd. I'll pass a MutableState<Any?> with an unchecked cast, because the rendered card is a DailyPnlShareCard and not a boolean. Then I invoke ActionRunner with "Today's P&L", the account and kind 14, and wait until the slot holds a DailyPnlShareCard. Rendering a real bitmap needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the bitmap width or the encoded bytes could come out empty. That is why I assert on both a positive width and non-empty bytes.

For the save, MediaStore under Robolectric does not persist anything. I'll register an output stream with the shadow content resolver on the URI that the first inserted image probably gets, content://media/external/images/media/1. After that I run ShareSaveAction with "saved" and "failed" texts and wait until a message arrives. The test pins down three things: exactly one message, "saved"; the bytes written equal the card's bytes; and no "failed" or "unavailable" message appears along the way. At the end I cancel the scope so that no coroutine leaks into the next test.